The gallery's world list no longer builds against the project's current types. Its view model expects the app environment in its old package and treats the tab list as an unclear collection type. It should build against the relocated environment and the tabs' plain list, so the gallery screen keeps working.

Today WorldListViewModel imports AppEnvironment from app.data and stores it as its repository. In its constructor it reads FilterKey.ENTRIES into a local typed as P3.d_2. It sizes a LinkedHashMap from that list through P3.B_2.N and P3.n_2.T(entries, 10), with a floor of 16. The tab model is now a Kotlin enum whose ENTRIES is exposed as a plain List<FilterKey>. AppEnvironment now lives in the environment package. So both the import and the local's declared type are wrong. The smallest fix is to import environment.AppEnvironment and type the local as java.util.List. Keeping the old type with a cast would just hide the mismatch.

The sizing logic stays as it is. I still need to check that the helpers behind P3.n_2.T and P3.B_2.N accept a java.util.List, since they probably take any iterable. TabPagerLambda reads ENTRIES the same way and gets the same retyping. Its header parameter also becomes NavController, so both callers agree with the Kotlin screen that builds them. A test should construct the view model with an environment and check that the state is created without error. It should also check that there is probably one tab entry per FilterKey, in ALL, WANDER, STORY order, because the LinkedHashMap keeps insertion order.